The "no-redirects" and "custom-ssl" request queues in the release network module don't behave as their names promise. They are built on the ordinary HTTP client, so redirects are still followed and the custom SSL setup is ignored. Each queue should run on the client configured for it.

Both provideNoRedirectsRequestQueue and provideRequestQueueCustomSSL take a plain OkHttpClient parameter. Dagger resolves that to the unqualified client binding. So even though each queue is published under its own @Named qualifier, both wrap the default client via newRequestQueue, and the specialised behaviour the names suggest never reaches the network layer.

The fix is to put the matching @Named qualifier on each OkHttpClient parameter, so that "no-redirects" pulls the no-redirects client and "custom-ssl" pulls the custom-ssl client. I'm assuming @Named OkHttpClient providers with exactly those names exist somewhere in the graph. If they don't, the component will fail to compile, so that needs checking. The unqualified queue provider stays as it is. A test should inject each named RequestQueue and confirm its underlying client is the correspondingly qualified one. For example, a redirect response should not be followed through the "no-redirects" queue.